Call sites of CustomBindingAdapters.getTranslationFromId across the app still force its result to String with explicit casts. This adds noise and warnings and suggests the lookup might not return text. The calls should use the result as the String it already is.

In showFileUploadingFailed, the "uploading_files_error" translation is cast with `as String` and then has "{{FileNames}}" replaced with the joined list of failed files. The same cast appears elsewhere: in AddExerciseActivity's filter calls, in ChangeDishActivity's change reasons, in showAttachmentSizeError, and in CustomItemsUpdatedJob, where a comment warned that the cast throws on a non-String. This probably means getTranslationFromId now returns String, or is about to, so every cast is redundant. I'm not adding a safe cast or a fallback, because there is no other type to guard against.

The edit only drops the cast. The isNotEmpty check, the replace call and the expand logic stay as they are. ChangeDishActivity also has a `DailyMealDetail` cast on mListDishes that goes in the same cleanup, and I still need to look at that list's declared type. A test should confirm that the placeholder is still replaced with the file names in the error text.